Durations just under a whole hour print with a minutes field of "60". For example, 3590 seconds shows as "00:60:50" instead of rolling over to "01:00:50". Two smaller problems sit in the same utility class. The arrow's inner line width is set a second time as a raw 18 that ignores screen density, so the arrow looks thin on high-density screens. The Parcel used for the deep copy is never recycled. All three should be fixed so the time text, the arrow and memory use behave as expected.

In the time formatter, `hour` is plain `second2Hour / 3600`, while the minutes are rounded up with `(minute + 59) / 60` on the remainder. When the remainder is 3541 or more, the minutes round up to 60, but the hour has not moved. That produces "00:60:50" for 3590 seconds. I want the hour to take the carry exactly when the minutes reach 60. Adding 59 before dividing by 3600 does this: the hour rises exactly when `second2Hour % 3600` is at least 3541, which is the same point where the minute rounding hits 60. Taking `% 60` of the rounded minutes then turns that 60 into 0. A remainder of 3540 still gives hour 0 and 59 minutes. The existing 3725 → "01:03:05" example is unaffected. A test should cover 3590 → "01:00:50", 3725 → "01:03:05", and the hour and minute fields for 3540 and 3541.

In the route-arrow attributes, `fArrowLineWidth` is assigned twice. The first assignment uses `dp2px(context,18)`, but the second overwrites it with a raw 18 pixels. The colour is also set twice, to the same value. I make the second width assignment use dp2px too rather than restructure the block, so the effective width is density-scaled no matter which assignment is read last.

In the parcel copy helper, the Parcel obtained for unmarshalling is never returned to the pool. I call `recycle()` right after `createFromParcel`, once nothing reads from the parcel any more. Whether the exception path also releases the parcel still needs a look.